The precision profiles screen leaks audio resources. Each time its view model is created, it builds a fresh test MediaPlayer and fresh DynamicsProcessing, Equalizer and LoudnessEnhancer instances without releasing the previous ones. Nothing is torn down when the view model is cleared. Audio focus is also never given back, either when playback stops or when the screen goes away. Over repeated visits this piles up native players and effects and leaves other apps' audio ducked or paused. The screen should reuse or cleanly release its player and effects, and give back audio focus when it no longer plays.

The companion's comment says the state is process-wide and outlives clearing, and that a new instance sees the testPlayer left by the last one. Even so, init unconditionally assigns a new MediaPlayer from R.raw.generic_audio_loudest. The old one is dropped without release(). The create helpers for the DynamicsProcessing, Equalizer and LoudnessEnhancer effects overwrite their fields the same way, and init even calls createLoudnessEnhancer twice in a row. There is no onCleared override, so nothing frees these when the view model dies. The stop path pauses testPlayer and resets isPlayingFlow but keeps the focus request held through audioManager.

I'll make init create the player only when testPlayer is null. Each create helper will release whatever effect it is about to replace, which also covers the doubled createLoudnessEnhancer call and any later recreation. An onCleared override will abandon the focus request, release all three effects and the player, and null them so the next instance starts clean. The companion comment then no longer promises a surviving testPlayer. I'd rather release and recreate than keep one process-wide player forever, because a shared native player and effects would otherwise never be freed. The stop path also abandons focus after pausing. Abandoning a request that is not currently held should be harmless, but that is worth confirming. Whether the effect fields also live in the companion probably deserves a look. If they do, clearing one instance while another is alive would tear down shared state.

A test should create a view model, clear it, and create another. It should check that the first player and effects were released and that the second instance gets a working player. It should also check that stopping playback and clearing the view model each abandon audio focus.